The coach stats card no longer compiles against the reworked coach mock-exam score item. That item now exposes its fields under the names the backend uses (the real name, the last scores, the practice answered and wrong counts, the exam and pass counts). The shared accent colour constant the progress bar used has also been renamed. The card has to read the same data through the new accessors and keep rendering exactly as before: avatar and name, score badges, the answered-progress line, the wrong-question count and the exam summary. Without this the coach screen does not build.

The card's content lambda in CoachStatsContent pulls everything from the CoachMockScoreItem it holds. It passes getName to the avatar and the header text, where a name flagged by ve.k_2.A0 gives way to the fallback label. It takes up to three recent scores from getRecentScores to colour the badges, and shows getAnsweredCount over totalQuestions as the progress label. The wrong-question line is built from getWrongCount, and the summary string from getExamCount, getPassCount and getAvgScore. The progress fill is a two-stop gradient that starts at CoachComposables3.accentColor. None of the logic around those reads is wrong. The problem is that the names it depends on are going away.

The item is being reshaped so its properties mirror the server's fields. The person's name becomes realName, the score list becomes lastScore, the practice counts become sxAnsNum and sxErrNum, and the exam and pass totals become ksNum and hgNum. avgScore keeps its name. The same sweep renames other shared pieces. TitleBar becomes TitleTopBar, order cards move to app.model.PayOrderItem, and formatMobile becomes maskPhone. In CoachComposables3 the gradient colour becomes primaryColor. So this file needs the matching renames and nothing more.

I could add old-name getters on the item that forward to the new ones, so this call site stays as it is. That would leave two names for every field and hide which one the API really sends, which defeats the point of aligning with the backend. Renaming at the call site keeps one vocabulary across the model and the UI. For the colour, I'm assuming primaryColor holds the value accentColor had, so the bar looks the same. That is worth checking in CoachComposables3 rather than trusting.

Edge cases should carry over unchanged as long as the types match. The badge loop reads each index with zd.m_2.G and casts to Integer. That probably returns null past the end of the list, so a short or empty lastScore still renders "-", and so does a null, zero or negative score. lastScore has to stay a List of Integer for that cast to hold. I still need to confirm it is not now a single number, as the singular name might suggest. The progress label still does no clamping, so sxAnsNum above totalQuestions prints as is. The A0 check on the name now sees realName, so an empty or flagged real name still gets the fallback. The comment above the summary mentions getAverageScore while the code calls getAvgScore. That predates this work, and I'm not changing it here.

Beyond this file, every other reader of CoachMockScoreItem has to move to the new accessors too, along with any JSON mapping feeding it. Every user of accentColor needs the same rename. The compiler will find those. If realName or the count fields turn out nullable where the old ones weren't, the string concatenations would print "null". That is worth a look at the model's declarations.

A test should render the card with a known item. Say realName "张三", lastScore of 95, 0 and null, sxAnsNum 12 with totalQuestions 50, sxErrNum 7, ksNum 5, hgNum 3 and avgScore 82. It should assert the header shows the name, the badges come out as one coloured badge and two "-", and the progress reads "12 / 50". The wrong line should read "错题 7 道" and the summary "5次 · 合格3次 · 平均82分". A second case with an empty score list should give all dashes.